The runnable that shows or hides the script-driven progress bar is hard to read. Its constructor parameters are called `i` and `z`, its locals are named after an activity binding even though they hold the web view fragment's binding, it casts fields to `ProgressBar` for no clear reason, and it passes raw `0` and `8` to `setVisibility`. Anyone checking how the script bar and the page-load bar interact has to decode all of this first. I want the class to read plainly, with meaningful names and the named visibility constants, while behaving exactly as it does today.

Right now `ProgressRunnable` takes `(int i, boolean z)` and stores them as `mode` and `visible`. In `run`, both the `case 0` branch and the `default` branch do the same thing. Each reads `WebViewFragment.binding` and calls `Checks.throwUninitialized("binding")` if it is null. It then sets `progressBarJs` to `0` or `8` depending on a local copy of `visible`. When visible is true, it re-reads the binding, null-checks `progressBarJs` with `Checks.checkNotNullExpression`, and, if that view reports visibility `0`, sets `progressBar` to `8`. The logic itself is fine. The problem is that the names and literals hide it.

I'm giving the constructor parameters the names of the fields they fill, `mode` and `visible`. The binding locals become `webViewBinding` through `webViewBinding6`, which matches their type, `WebViewBinding`, and where they come from. I'm replacing the numeric visibilities with `View.VISIBLE` and `View.GONE`. Those are exactly 0 and 8, and that is the point: the comparison `getVisibility() == View.VISIBLE` now says what it checks. I'm also dropping the `boolean z` and `z2` copies and reading `this.visible` directly. The field is final, so the copy adds nothing.

The `(ProgressBar)` casts can go, and so can the `android.widget.ProgressBar` import, since nothing else in this file uses it. `setVisibility` is declared on `View`, and one of the locals is already typed as `View`. I still need to confirm that `progressBarJs` and `progressBar` on `WebViewBinding` are declared as a `View` subtype, not something that only works through the cast. If they are, removing the cast changes neither which method is called nor what it does. The `android.view.View` import stays, because the constants and the `view`/`view2` locals need it.

I could go further: merge the two identical branches, hoist the repeated binding lookups into one, or drop the visibility readback, which the comment already says always holds when `visible` is true. I'm deliberately not doing any of that here. Those are structural edits, and they deserve their own review. In particular, re-reading `WebViewFragment.binding` between steps could in principle see a different value than the first read, so collapsing the reads is not strictly a no-op. This pass keeps every read, every null check and every `Checks` call in the same order, and only changes names, constants and casts. I'm updating the comment about the readback to say "visible" in place of "z".

The same cleanup belongs in `JsResponseRunnable`, which has the same `activityMainBinding` naming, unclear constructor parameter names (`jSONObject`, `i`) and a `(WebView)` cast on `webView`. There I'm renaming the locals, giving the constructor parameters the names `response` and `mode`, and removing the cast and the `android.webkit.WebView` import. Its `javascript:processResponse(...)` and `processResponseDettaglioGiorno(...)` calls, and the `Checks.checkNotNullParameter("$risultato", ...)` checks, stay as they are. Callers are not affected, because both constructors keep their parameter order and types.

A test should pin down that behaviour is unchanged for both modes. With visible true, `progressBarJs` ends up `View.VISIBLE` and `progressBar` ends up `View.GONE`. With visible false, `progressBarJs` ends up `View.GONE` and `progressBar` keeps whatever visibility it had. With `WebViewFragment.binding` null, `run` still fails through `throwUninitialized("binding")`. For `JsResponseRunnable`, the test should check that mode 0 and other modes still load their respective JavaScript URLs with the JSON passed in.